On the homework grading screen, a teacher picks a grade for each student from a per-row dropdown and presses submit. With a class longer than the screen, the submission goes wrong. Only the rows currently visible contribute a grade, so students further down are left out or shifted onto the wrong student. Scrolling also makes a row show another student's grade. The request also always sends teacher 1 and a fixed database connection. Every student in the class should be recorded with their own grade, defaulting to the first grade option, under the logged-in teacher.

Right now the submit handler builds `gradeBy` by walking `listView.getChildCount()` and reading the `tv_gread` text of each child view. A ListView only has children for the rows on screen, and those views are recycled. So the grade string has fewer entries than `countryList`, and it lines up with the student IDs only when the list starts at the top. Its size also has nothing to do with how many students the class has. The student IDs and status already come from `countryList`, so the grades are the odd one out.

The deeper cause is that the grade lives only in the views. `getView` calls `country.setGreadeValue(sp_student_grade.getSelectedItem())` right after giving the spinner a fresh adapter, so the model is overwritten with whatever the new spinner shows, which is the first item. On the reuse path, `sp_student_grade` is never looked up again. It still points at the last spinner inflated, so the adapter and selection go to the wrong row. The constructor also seeds each `Countrygrade` with the activity-wide `grade` field, which holds whatever was last picked, not a per-student value.

I want the `Countrygrade` to be the single source of truth. Each student starts with `itemsarray[0]`. The spinner's `onItemSelected` writes the choice into the row's current student, which I get through `rowHolder.name.getTag()`, since that tag is probably re-pointed at the current `Countrygrade` on every bind. I need to check that the tag is set before the spinner is touched in `getView`. `getView` then restores the spinner with `setSelection(indexOf(getGreadeValue()))` instead of pushing the spinner's value into the model. Submit then appends `country.getGreadeValue()` inside the existing `countryList` loop, and `Countrygrade` needs a `getGreadeValue` getter. I could keep scraping views and force every row to inflate, but that fights the recycling and would still be fragile.

For edge cases, `indexOf` returns -1 if the stored value is not among the row's items. That should not happen as long as `getListItem()` holds the same strings as `itemsarray`, which I should check. `setSelection` fires `onItemSelected` again, and that only writes the same value back, which is harmless as long as the tag already points at the right student. While I'm in `studenthomeStatus`, the hardcoded teacher 1 and inline connection string become `userid` and `connectStringUrl`. Both should already be set on this activity, which I should check before relying on them.

A test should use a class with more students than fit on screen. Without scrolling, submitting should record every student, with the untouched ones at the first grade and the teacher ID from the login. After scrolling to the end and grading the last visible row, that grade should land on the last student only. After scrolling back to the top, the first row's spinner should show the grade picked for that student earlier, not a default.